The Hash_DRBG random generator misbehaves in several ways. A request for `length` bytes at `offset` ignores the offset, always writes at index 0, and sizes the generation by the whole array. A failed instantiation is silently swallowed, so the generator looks ready with stale state. One hash step that should cover the internal V value effectively hashes zeros, because V is read from the wrong position. `zeroize()` leaves the old state and last output in memory. Generation, instantiation failure, V hashing and zeroization should all behave as documented, so callers get correct, trustworthy output.

In the generate path, `totalBitsOfOutput` is taken from `bytes.length` rather than `length`. `tmp` is then copied to index 0 of `bytes`, and `offset` is never used. A caller that passes a sub-range gets the wrong region overwritten, and the generator produces more data than was asked for. I'll base the request size on `length` and copy to `offset`. The repeat check against the previous output then compares blocks of `length` bytes, which matches what the caller actually receives.

Instantiation wraps its work in a catch that does nothing. If the entropy adapter returns more than `digestLen * 3 / 2` bytes, `temp.put` throws `BufferOverflowException`, and the method carries on as if it succeeded, keeping the old state. I'll rethrow as a `ProviderException("Instantiate failed", e)` instead of returning a status. That fits the SPI contract, and the existing `finally` that resets the derivation counter still runs. Some callers may rely on instantiate never throwing, so that still needs a look. I also need to check that `java.security.ProviderException` and `java.util.Arrays` are imported.

In the hash step that builds `0x02 || V || input`, `item` is allocated as `1 + seedLength + inputLen`. `stateV` is read from its current position, which is the end after instantiation. So `put` copies nothing, and the hash sees the input right after `0x02` followed by `seedLength` zero bytes, with no part of V. Rewinding `stateV` right before the `put` fixes this locally. I prefer that over hunting down every place that leaves the position at the end. The `put` will leave V's position at the end again, so other readers of `stateV` probably need to rewind as well, and I should confirm they do.

`zeroize()` currently just swaps in fresh buffers, so the old V and C arrays, and `lastOutput`, keep their contents until they are collected. I'll fill the existing backing arrays and `lastOutput` with zeros before replacing them. Each gets a null guard, because zeroize may run before the fields are set.

Tests should pin down four things. A call with a nonzero offset and a short length writes exactly that range and leaves the other bytes untouched. An oversized entropy result makes instantiation throw `ProviderException`. Two states that differ only in V produce different outputs from that hash step. After `zeroize`, previously held arrays read as all zeros.